When a mini app asks for battery info twice before the first reading comes in, only one request gets a reply and the other caller waits forever. Every pending getBatteryInfo request needs an answer containing the battery level once a reading arrives.

The bridge probably waits for an ACTION_BATTERY_CHANGED broadcast before replying to getBatteryInfo, and it likely keeps a single pending callback. A second request that arrives before the reading would then overwrite the first, or be dropped, so only one caller ever gets a level. The implementation side still needs a look. No other code file changes here, so either the bridge already handles a queue of waiters or that fix lands separately. My job now is to pin down the behaviour in MiniAppBridgeTest.

The test sends two getBatteryInfo requests back to back. It sleeps briefly and idles the main looper so both requests get registered. Only then does it send one sticky battery broadcast with level 42. Both answers must contain "level". I check the second answer before the first on purpose: if the first waiter were the only one kept, that order fails with a clear message naming the second getBatteryInfo. A single broadcast must satisfy every waiter, so I don't send one per request.